The student-login screen shows today's and yesterday's logins, but the teacher cannot switch between classes there. The screen should load the teacher's classes so a class can be picked and both tabs refreshed for it. Without this, only one class's logins are reachable.

Right now StudentLoginPresenter handles only studentLogin. It sends the request through the model and, on failure, stops loading and shows the error tip. Nothing fetches the list of classes the teacher owns, so the activity has nothing to fill its class chooser with. The contract already imports AllClass, and the view probably already declares or needs returnAllClass. I'll add getAllClass(TokenBean) to the Model and Presenter contracts. The model calls Api.getAllClass using the same getDefault/io_main pattern studentLogin uses.

In the presenter I'll follow the existing subscriber shape. I'll register it with mRxManage so it is released with the view, and pass false to RxSubscriber so no loading dialog pops up for this background fetch. Both branches must call stopLoading. On success the result is handed to mView.returnAllClass. On error it goes to showErrorTip. A test should check that a successful response reaches returnAllClass and that a failure surfaces the message without crashing.